The map loading code in MapLoader.loadMap is hard to follow. The byte holder is called imageLength, though it holds name characters and tile values, and the map dimensions are called y and x. Readers should see plainly what each value means, with loading behaviour kept exactly as it is.

Right now loadMap reads two header bytes into y and x, then reads mapVariant and mapNumber. It appends up to 30 more bytes as characters to a name buffer starting with "/map/". It allocates map as new int[y][x] and fills it row by row with map[i / x][i % x]. One local, imageLength, carries both the name characters and the tile values, and it is never a length. The x/y pair also makes it easy to mix up axes, since x ends up as the column count. I'll rename the dimensions to rows and cols and the shared byte to value. This is a pure rename that matches how the variables are used. I'm not splitting the byte holder into two variables, because both loops only read a byte and use it straight away.

Edge cases stay the same. A missing resource still leaves is null. A stream with more bytes than rows times cols still overruns the array. A zero cols still divides by zero. A test should load a known map file and check that the dimensions, mapVariant, mapNumber and every tile are unchanged.